In the dataset trends-info endpoint, the local holding the response object is called `newDataset`, even though no dataset is created there; it wraps trends info. The name misleads readers, so the code should read accurately with no change in behaviour.

When a dataset document is found, the trends-info handler in DatasetController traces the dataset name. It then pulls the ITrendsInfo from the document's data source and wraps it in a GetTrendsInfoResponse. It returns that wrapper in a 200 response. If no document is found, it traces and returns NOT_FOUND. The wrapper sits in a local named `newDataset`, probably a leftover from a create-dataset handler. Anyone skimming the method would think it builds a dataset. I'll rename it to `trendsInfoResponse` so the name matches the type and its role.

The other option is to inline the constructor into entity(), but an explicit, well-named local keeps the method symmetric and easy to debug. The rename is local: the response entity, the status codes and the trace calls are unchanged. The same cleanup goes to sibling files: the misspelled serializeCaseDesriptor becomes serializeCaseDescriptor, and its call in TpfWriter is renamed with it. No new test is needed; the existing endpoint tests should pass untouched.